In the settings screen, the click handlers that flip the checkboxes for the floating button, auto-startup, hide, air display and speed display use a redundant `? true : false` on values that are already booleans. This cleanup makes the toggle code easier to read without changing behaviour.

In the click handling of `Setting`, each row (showBtn, openBtn, hideBtn, airdeBtn, rlSpeed) sets its checkbox to the negation of a boolean stored on `app`. Each one is written as `!app.flag ? true : false`. Because `!` binds tighter than the conditional, this already evaluates to `!app.flag`, so the ternary adds nothing and makes the reader stop to check precedence. I'm reducing each call to a plain `setChecked(!app.flag)`. That keeps the comment's intent intact: the stored flag is inverted, not the box's current state, so a box that is out of step with `app` is corrected on click. I'm not switching to `!box.isChecked()`, because that would change exactly the behaviour the comment describes.

Behaviour should be identical for all five toggles. A quick check is enough: tap each row with the flag true and then false, and confirm the box ends up as the inverse of the stored flag, including when the box started out of step with it. Similar patterns elsewhere in the project probably merit the same cleanup.